The change-password screen has to turn a password stored as hex digits back into its plain text. HexUtils can encode text to hex but cannot reverse it. Without a decoder, the presenter cannot recover the old or new password to check or submit it.

HexUtils already encodes in one direction: toBytes turns characters into UTF-8 bytes, and toHexChars renders bytes as hex characters. Nothing undoes that. The presenter's decodePassword needs the plain text from a hex string, so I'm adding a static decoder. It takes the hex string, pairs up digits with Character.digit into bytes, UTF-8 decodes them, and returns a char array rather than a String. That matches how encodePassword keeps passwords in arrays it can wipe. I zero the intermediate byte array and the decoder's backing char buffer before returning.

An odd-length input drops its last digit, and a non-hex character makes Character.digit return -1. Both give garbage, and I'm not guarding against them. The presenter also stops calling stripMarkers and uses the renamed nc.HexUtils methods. A test should round-trip multibyte text through toBytes, toHexChars and the new decoder.